When a user taps the version row on the user page to check for updates, nothing happens unless an update exists. If the app is already current, or the check fails or times out, there is no feedback. The user should be told which of these happened.

In the version-row click handler of UserFragment, the update-check callback acts only on UpdateStatus.YES. In that case it starts UpdateVersionService with the download URL from resUpdate. Every other status falls through silently, so a manual check that finds nothing looks the same as one that never ran. The fix is to handle UpdateStatus.NO and UpdateStatus.TIMEOUT in the same callback. NO gets a toast saying the app is already the latest version. TIMEOUT gets a toast saying the check failed and asking the user to retry.

I'll use the project's ToastUtils.showToast with mContext rather than calling Toast directly, so styling stays consistent. That needs the import. Any other UpdateStatus values are left alone, since I'm not sure what they mean here.

The callback probably runs on the main thread, but I still need to confirm that so the toast is safe to show. A test should check that the message matching each status appears and that YES still starts the service.